A freight record on the aggregated carrier side cannot currently be read back correctly when more than one payment row points at it. The payment entity links to the freight through a many-to-one association, so several payments per freight are legitimate data. The freight, however, exposes only a single payment, which does not fit that data and breaks or misleads any code that loads a freight with multiple payments. Loading a freight should give access to all of its payment rows, so that a freight paid through two payments reports both.

Right now FreteCombTranspAgreg holds its payment link as a single FreteCombPagtoTranspAgregado. The getter is mapped as a lazy @OneToOne with mappedBy "freteComTranspAgreg", so it is the inverse side and writes no foreign key. According to the Javadoc, the owning property is freteComTranspAgreg on FreteCombPagtoTranspAgregado. Nothing in the schema stops two payment rows from referencing the same freight. When they do, a one-to-one inverse cannot represent them, and Hibernate will probably fail or return one arbitrary row when it resolves the association.

The inverse side should match its owner. I'll change the field to a List<FreteCombPagtoTranspAgregado> and annotate the getter with @OneToMany, keeping fetch = FetchType.LAZY and the same mappedBy, so the foreign key still lives only on the payment side. I'll swap the OneToOne import for OneToMany, add java.util.List, and update the Javadoc to say that a freight may have several payment rows. Narrowing the owning side to one-to-one would be the wrong fix, because several payments per freight are legitimate data.

The getter's type changes, so every caller of getFreteCombPagtoAgregado or setFreteCombPagtoAgregado still needs a look. A collection also raises the usual lazy-loading concern: touching it outside an open session would probably throw. A test should save one freight and two payment rows whose freteComTranspAgreg points at it, commit, reopen a session, load the freight by id, and assert that the collection has size 2.